The home screen tests can only follow the Transport tile. The helper that signs in, waits for the server settings, taps the tile and starts the screen it opens works for Transport alone. Other tiles also open activities and should be testable the same way. For each, a test should be able to tap the tile by its label and get the screen it launches, with the home already closed so only that screen is drawn. Without this, every new tile test has to copy the whole setup.

Right now openTransport builds AppActivity and waits up to 10 seconds, idling the main looper, until the "metro_map_link" preference is set, which is the sign that the server settings (the tiles' flags) have arrived. Then it sets SHOW_BIOMETRIC_PAY_INFO_ON_LAUNCH to false and taps the Transport tile. It reads the next started activity from the shadow, destroys the home, and sets up MainActivity with that intent, waiting until "Main card" shows. Most of this has nothing to do with Transport. Only the label and what happens with the intent are specific to it.

I'll move the generic part into a helper that takes the tile label and returns the started Intent, with the home paused, stopped and destroyed before it returns. Returning the Intent, and not building a particular activity, lets each caller pick its target class and its own waits. openTransport becomes a thin wrapper over it. The biometric-info preference is specific to MainActivity's first launch, so it moves out of the shared helper and into openTransport. I write it after the tile is tapped but before MainActivity is built, which still suppresses the sheet, since MainActivity is what reads it.

One edge case: if a tile starts nothing, nextStartedActivity is probably null. Callers should assert on that instead of failing later on a null intent. The tests for new tiles, in other files, should check the returned intent's component against the expected activity. The existing Transport tests should keep passing unchanged, since the openTransport signature is the same.